Import aliases across the codebase hide the real type names, and some are misleading. For example, KoinApplication is imported as AppGraphBuilder. Readers have to trace each alias back to its import to understand the code. Use the real imported names so the code reads plainly and greps work.

In the application class, KoinApplication is imported under the alias AppGraphBuilder. The only place the alias is used is the parameter type of configureKoin. The alias suggests a project-specific builder type, but it is just Koin's KoinApplication. Anyone searching for KoinApplication usages misses this spot. Dropping the alias and naming the type directly fixes that with no behavioural effect.

I considered keeping the alias, or replacing it with a typealias declaration, but either one keeps the indirection this cleanup is meant to remove. The same treatment goes into other files where aliases like NavigatorBar, TextResource and viewModelScope mask SlideTransition, StringResource and screenModelScope. I need to check that dropping an alias doesn't collide with another import of the same simple name in that file. Nothing functional changes, so existing builds and tests should simply keep passing. There is no new behaviour to pin down, and compilation is the real check.